Use cases declare `Result` with only a success type, and the project imports it from several different packages. That hides what type the failure side carries. Every use case, including `SyncUserUseCase.loadSettings`, should declare both its success type and `AppError` as the failure type. Callers can then handle errors consistently and the compiler checks them.

Right now `SyncUserUseCase.loadSettings` returns `Result<ReaderState>`. It calls `mupClient.postBadge()` and wraps a client Failure as `AppError.ServerError` after casting the value to `ErrorResult`. On success it writes `refreshTokenValue` and assigns `loginType` directly on `bridgeRepository`. The shared `Result` now has two type parameters, so the return type becomes `Result<ReaderState, AppError>`, the same as the other use cases.

This class also has to follow API changes made elsewhere in the same pass. The start call is now `fetchStart(session = "")`. I pass an empty session because this use case has none, and I still need to confirm that the client accepts that. Login type now goes through `setLoginType`. The override branch, which treats an empty `overrideUuid` as no override, stays as it is. The `SettingsLoader` interface needs the matching signature.

Tests should pin down three things: a client Failure becomes ServerError, a thrown exception becomes a Failure, and on success the bridge URL and game ID are stored.